The helper that reads an app setting (a string resource found by name) is called portScrollAttribute. The name says nothing about what it does, so every caller in ad loading, billing and tests is hard to read. It should carry a name that plainly says "read a setting".

Today modeOperand.portScrollAttribute has two overloads. One takes a key and a Context, looks up the string resource id by name, and returns "" when the id is 0. The other takes only a key, gets the context from braceLifetimeIte, and returns "" when there is none. In AdLoader, setting() and readSizeRatio() call the Context overload with the activity. BillingHelper uses it for its verify and token URLs, and resolveText, normalize and the version getters in modeOperand build on it. Nothing about the behaviour is wrong; the name just hides it. I'm renaming both overloads to getSetting rather than adding a wrapper next to the old name, so only one entry point is left.

Because this is a pure rename, every caller has to move at once, or the build breaks. That means AdLoader's two call sites, BillingHelper, modeOperand's own helpers, the test context's comment, and modeOperandTest. I'll also search the rest of the project for stray uses. The existing test should keep pinning down the same behaviour under the new name: a known resource reads its value, and an unknown key or an empty key reads "". readSizeRatio's fallback to 0f on NumberFormatException is untouched.